The toy info screen still reads the current toy id and the group-owner check through the session object held on AppUtils. The rest of the app is moving to the static session accessors in the binding package. This screen should read the same session state the other toy and album screens use, so the toy id shown, the toy meta lookup and the owner gate stay consistent everywhere.

FragToyInfo goes through AppUtils.userSession in four places. loadToyDetail passes getCurrentToyId() to ToyApi.ItemApi.getToyMeta. The rlHardwareVersion click opens FragToyRomVersion only when isGroupOwner() is true and otherwise shows the "您不是群主,无法进行操作" toast. showToyId sets toyIdText only when getCurrentToyId() is greater than 0. The sibling screens (FragToyRomVersion, FragBatchPlay and the album detail fragments) are switching to the static com.nd.hellotoy.utils.binding.UserSession and standardising on getCurrentToyId rather than getToyId. This fragment should follow the same path so there is one source of session state. I'll import UserSession and call its static methods directly. I won't wrap them in a local helper, because the other screens call them inline.

The behaviour has to stay as it is. The > 0 guard in showToyId is unchanged, so an id of 0 or below still leaves the text as it was. The owner gate keeps its toast. The AppUtils import may still be needed for other uses in this file, so I'll check before removing it. I also need to confirm that the static UserSession returns the same values the AppUtils instance did, probably backed by the same stored session. A test should pin three things: the shown toy id for positive and non-positive ids, the toast versus navigation depending on owner status, and that getToyMeta receives the current toy id.